The code still casts values whose type the compiler already knows. In this class, each loop over `packages.values()` casts the value from a typed `Iterator<PackageMetaInfo>` back to `PackageMetaInfo`. The annotation classes cast the results of array `clone()` and of a typed `toArray` call. These casts are redundant. They produce compiler and IDE warnings, hide real problems in that noise, and suggest to readers that a narrowing conversion is happening. Please remove the redundant casts and keep behaviour exactly as it is, including which inputs throw.

In this class, several methods gather definitions from every package in the same way. Each gets `packages.values().iterator()` as an `Iterator<PackageMetaInfo>` and loops while `hasNext()`. On each pass it writes `PackageMetaInfo each = (PackageMetaInfo) iter.next();` and then calls something such as `addAlgorithmComponents`, `addCobolPrograms`, `addSchemaValidators` or `addBatchJobs`. The service-definition method instead calls `result.addAll(each.getServiceDefinitions())`. The iterator is already declared with `PackageMetaInfo` as its type parameter, so `next()` returns that type. The cast does nothing except trigger a redundant-cast warning.

These casts are probably left over from before the collections were generic. The same problem shows up in other files. `AlgorithmComponentAnnotation.setSoftParameters` casts `theSoftParameters.clone()`. `AbstractCobolAlgorithmWrapperAnnotation` casts `algorithmCopybooks.clone()` in both its getter and its setter. Since Java 5, `clone()` on an array returns the array's own type, so those casts are also no-ops. `StructuredContentAnnotation` casts the result of `toArray(new DataElementChild[...])`, and that generic overload already returns `DataElementChild[]`.

I could instead turn every loop into an enhanced for over `packages.values()`, which would read better. I am choosing not to. That is a larger rewrite across many methods, and I want this change to be mechanical, easy to review and clearly free of any change in behaviour. Removing the cast leaves the iteration order, the iterator object and the sequence of calls exactly as they are. A later cleanup can convert the loops if it seems worth doing.

Edge cases follow from the casts being compile-time no-ops. If some value in `packages` could somehow be something other than a `PackageMetaInfo` through raw-type pollution, the old cast would throw `ClassCastException`. The new code would also throw, because the compiler inserts a checkcast when it assigns the erased `next()` result to a `PackageMetaInfo` variable. In the annotation files, the comments describe several failure cases: a null array passed to the setters, copybooks that were never set, and a non-`DataElementChild` element making `toArray` throw `ArrayStoreException`. All of these still fail the same way, because none of them depended on the cast.

Beyond the files already in this sweep, I should search the project for other casts on `clone()` of typed arrays and on `next()` of parameterised iterators. That lets the warning category be cleared fully rather than one file at a time. No signatures change, so callers need no updates.

Existing tests should pass unchanged. If coverage is thin, one useful test would set up a context with two packages, each contributing a component or batch job, and check that the aggregated set or map holds entries from both. Another would check that the copybook getter returns a distinct array with equal contents. A third would check that `setAlgorithmCopybooks(null)` still throws.